In the crafting procedure, the damage calls for the laser accelerator and the laser wrap their plain integer literals (350 and 50) in redundant int casts and parentheses. This is noise that makes the code harder to read. It should read cleanly, with behavior unchanged.

Right now, when the crafted stack is a LAZER_ACCELERATOR or a LASER, the procedure calls m_220157_ with a damage amount written as (int) (350) or (int) (50). It passes RandomSource.m_216327_() and null as well. If that call returns true, the procedure shrinks the stack by one with m_41774_ and resets damage with m_41721_(0). The casts do nothing, because the literals are already ints. They read like a leftover from a generic template, and they suggest a conversion that isn't happening.

I'm dropping the casts and passing 350 and 50 directly. I'm not moving these numbers into named constants, because the comments next to each call already explain them. The arguments, branch conditions and the shrink-and-reset handling stay exactly as they are, so runtime behavior is identical. Similar casts probably exist in other procedures and are worth a look for consistency. A test only needs to confirm that each item still takes the same damage and is still consumed and reset the same way when it breaks.